The advanced property dialog opens in the wrong place. Instead of centering over its parent window, it lands toward the screen's upper-left, and the further the parent sits from the origin, the worse it gets. The dialog should appear centered on the window that opened it.

Right now the shell is sized to 430 by 150. Its position is then computed as (location.x + (size.x - 300)) / 2, and the same way for y with 150. That halves the parent's screen offset along with the leftover space, so the dialog drifts toward the origin. It also subtracts a width of 300 that does not match the actual width of 430. The comment's worked example repeats the mistake: a parent at x 100 with width 800 gives 300, not the 250 it states, which is off center.

The fix is to add the parent's origin outside the halving, so the position becomes location plus half of (parent size minus dialog size). I'll take the dialog size from shell.getSize() instead of hard-coding numbers, so a later change to setSize cannot desynchronize them again. I'll also update the comment's example to 100 + (800 - 430) / 2 = 285. If the parent is smaller than the dialog, the offset goes negative and the dialog overhangs the parent equally on both sides, which is acceptable.

A test should place a parent at a known location and size, and assert that the dialog's location equals the centered coordinates.